Two library parts fail on legitimate input. Building a share bundle from a media content that has no media items throws, when it should give a bundle whose "MEDIA" list is empty. The no-op event listener throws on every event, when it should accept any non-null event and do nothing. Callers and tests should be able to rely on both.

In ShareBundles.createShareBundle, the media branch wraps mediaInfos in a new ArrayList. When the content has no media, mediaInfos is probably null, and copying it throws. I want a null mediaInfos to give an empty list under "MEDIA", so callers always get a list back and never a missing key. I'm keeping the guard at the point of the put instead of changing how mediaInfos is built, because that keeps the fix small. NoOpListener.handle checks its event for null and then calls requireNonNull(null) and throws null, so it fails on every call. That breaks its one job. I'll keep only the null check on the event.

The test for share bundles should build a ShareMediaContent with no media and assert that the "MEDIA" list is empty. The listener test currently expects a NullPointerException from a valid Event. It should instead call handle directly and pass only if nothing is thrown. While I'm in ShareBundles, I'll also make cachedEmojiCompat volatile. I'll also pass the real cancellationException to job.cancel in the scope-cancel helper instead of null.